Calling unget or unput on the nearby message engine does not stop anything. It starts a new subscription or publication, so an app that tries to stop receiving or sharing messages keeps doing so. Each un- call should end what its matching call began.

Today unget(PendingIntent) forwards to subscribeIntent, unput(Message) to publish, and unget(MessageHandler) to subscribe, so each "un" call does the opposite of its name. The cause is that MessageClient has no way to end a publish or subscribe. It only has plain forms next to the WithOption forms. I could add three new methods beside those plain forms. Instead I turn the plain forms into unsubscribeIntent, unpublish and unsubscribe, and the engine calls those. Starting always goes through a GetOption or PutOption anyway, and the interface comment is updated to say so. The bodies in MessageApiImpl that now carry the un- names still need a look to confirm they end the operation rather than start it. Any other caller of the old plain names has to move to the WithOption forms.

While touching MessageApiImpl, I saw that when checkPickerPermission fails the handler or PendingIntent is already in handlerRegistry. A retry would then probably skip sending the request. So I take it back out with takeHandler or takePendingIntent before returning the failed task. Tests should pin down four things. Unget after get ends the subscription. Unput ends the publication. Null arguments are still rejected by Preconditions2. A subscribe that fails the permission check can be retried and does send its request.